The Android version checks in the splash screen, and in the matching settings-redirect code in the main screen, compare SDK_INT against bare numbers like 26, 9 and 8. That makes it hard to tell which releases each branch targets. They should read as named platform versions, with behaviour unchanged.

In SplashActivity the launch path compares Build.VERSION.SDK_INT against 26. Above that it goes straight to MainActivity, and otherwise it takes the runtime permission branch. When sending the user to system settings, it compares against 9 and 8 to choose between the APPLICATION_DETAILS_SETTINGS action and the old InstalledAppDetails component. MainActivity has the same 9/8 pair. The literals work, but a reader has to remember that 26 is Oreo, 9 is Gingerbread and 8 is Froyo. Lint also tends to flag raw API levels.

I'll replace them with Build.VERSION_CODES.O, GINGERBREAD and FROYO, whose values are 26, 9 and 8. Every operator stays as it is: the strict > on O, and >= and <= on the other two, so each branch fires on exactly the same devices as before. I'm not collapsing the redundant else-if on FROYO, because this pass is only about naming. The comments already describe the thresholds correctly. Nothing here needs a new test, though a quick launch on API 26 and on 27 would confirm the boundary still splits the same way.